MyPopupSpinner is a general dropdown, yet its internals are still named after a sample about dogs: the method that builds the popup, the adapter factory and its parameter, and the item-click listener class all carry "dogs". The click handler's parameters also have meaningless names, arg0 and arg3. Anyone reading or reusing the class has to work out that nothing here is about dogs. The names should describe what the code does so the class reads as the reusable spinner it is. Behaviour must stay exactly the same. This fits with typo cleanups being made elsewhere in the project.

Right now the constructor calls popupWindowDogs() to build the PopupWindow and its ListView, so that setData and showPopup can be used straight after construction. showPopup calls the same method again if popupWindow is null. setData passes its array to dogsAdapter(String[] dogsArray) and sets the result on listView. Inside popupWindowDogs, the ListView gets a DogsDropdownOnItemClickListener, whose onItemClick takes (arg0, v, position, arg3). None of this has anything to do with dogs. The names probably come from an example the spinner was built from, and they hide what each piece is for.

My plan is a pure rename. popupWindowDogs becomes createPopupWindow, dogsAdapter becomes createAdapter with its parameter renamed to contents, and the listener class becomes DropdownOnItemClickListener. The onItemClick parameters take the usual AdapterView names, parent and id. I'm keeping the methods and the listener class as they are rather than restructuring, for example merging popup creation into the constructor or using an anonymous listener. That would change the code's shape as well as its names, and the goal here is only readability.

The one thing that needs care is that popupWindowDogs is public, so code outside this class could call it. I need to search the project for callers of popupWindowDogs and update them. If I can't rule out external users, I could keep a deprecated forwarding method. The adapter and the listener class are private, so their renames stay inside this file. Every internal call site has to move together: the constructor, showPopup's lazy rebuild and setData. Renaming the onItemClick parameters is safe as long as the body doesn't refer to arg0 or arg3, and I'll check that before finishing.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A simple test should confirm that constructing the spinner, calling setData with a small array and tapping an item still updates the TextView to that entry and closes the popup. It should also confirm that showPopup still rebuilds the popup when popupWindow is null.